The user-status sync class no longer builds against the rest of the SDK. It still calls the old consent repository, logger, event trigger, sync result type and date-formatting helper. Across the project those collaborators now go by different names and signatures. I want the sync flow moved onto the current consent manager, logging, event publishing, result type and date utilities, with the same behaviour as before. That covers new-user handling, error events, applying server consents, the last-sync bookkeeping and the frequency check. Until this is done, server-side consent sync is unusable.

Here is what the class does today. The sync entry point logs that it is syncing and calls `fetchUserStatus`. On failure there are two outcomes. A `NewUserError` counts as synced, so `markSynced` runs and the next attempt waits for the full frequency. Any other error fires a `SyncErrorEvent` carrying the error message. On success, `synced == true` marks the user synced. Otherwise, if the response holds a consents token, it is applied to local consent state and marked synced. Without a token, a `SyncErrorEvent("Response invalid")` is emitted. `markSynced` stores the last-sync date with the organization user id and persists before it fires `SyncDoneEvent`. The documented point is that listeners then see the stored date.

The cause is plain drift. Every collaborator this class touches has been renamed or reshaped elsewhere. `ConsentRepository` is now `TcfConsentManager`. Its methods map as follows: `updateConsents` becomes `saveConsentParameters`, `updateLastSyncDate` becomes `setLastSync`, and `persist` becomes `saveConsent`. The mapper from response consents becomes `UserStatusParameters.fromSyncConsents`. `Logger.info` becomes `Log.i`. `triggerEvent` on the events repository becomes `publish`. `DateFormats` becomes `DateProvider`. `SyncResult` is replaced by `OperationResult`, with `success`, `failure` and `failureWithMessage` in place of the companion `success`, `failure` and `error`. It also looks like `isFailure` is now a function rather than a property. Other files are being aligned the same way, for example the Gson annotation and JsonArray types and `getAppConfiguration`, so this is one part of a wider rename.

I could add thin adapters that keep the old names alive and forward to the new ones. I prefer to update the call sites directly. Adapters would keep two vocabularies in the codebase for no gain. This class is small enough that a one-to-one rename is easy to review. I am also adding the `UserAuthWithSecret` import next to the other user-auth params types. I need to check how the rest of the file, probably the params building, uses it. Leaving it unused would just be noise.

The edge cases matter because each one must keep its current outcome. `fetchUserStatus` wraps the callback in `suspendCoroutine`, and every branch must resume exactly once. A second resume throws. Gson returns null for an empty body, which must still map to a failure with the message "Empty response" and not to a success. In the error callback, a 404 with name "NotFound" must still produce `NewUserError`. Any other error body becomes a failure carrying the raw response, and an error body that parses to null still throws and is wrapped in `SyncException`. I need to confirm that `OperationResult` exposes `error.message` and `data` the same way the old type did, because the caller reads both directly.

Two things must not change. `markSynced` has to keep calling `setLastSync` and then `saveConsent` before `notifySyncDone`. Reordering them would break the guarantee that listeners see the stored date. `isFrequencyElapsed` must still return true for a null `lastSyncDate`. It must still compare `elapsedDays >= frequency` using `DateProvider.daysSince`, so the boundary day still counts as elapsed. The request token and the last-sync date are still built through the date helper's `format`, with the empty-string fallback where there was one before.

Tests should pin each branch with fakes for the consent manager and event publisher. A 404 NotFound response should lead to a last-sync update, a save and `SyncDoneEvent`, in that order. A non-404 error should publish `SyncErrorEvent` and leave sync state untouched. An empty body should be a failure, not a success. `synced == true` should mark synced without calling `saveConsentParameters`. A token in the response should call `saveConsentParameters` and then mark synced. A missing token should publish "Response invalid". The frequency check needs cases for null, exactly `frequency` days and one day less.